The client module class draws "unnecessary cast" and "unnecessary parentheses" warnings from the compiler and static analysis. They come from several spots in the send, persistence, connect/disconnect and connection-stopped paths. The warnings hide real problems in the build output, and the extra casts make the code look as if a type conversion is happening when none is. The class should compile cleanly with no warnings of this kind. Runtime behaviour must not change: the same exception types with the same reason strings, and the same module state transitions.

Several spots build an exception reason by indexing MQTTMessage.MSG_TYPES with mqttMsg.getMsgType() wrapped in an explicit (int) cast. They appear in the not-connected check, the window-full non-blocking check, the re-check after waiting on the window, and the persistence catch block. The tooling flags that cast as redundant. An array index takes an int, or a byte, short or char that is promoted to int. It would not accept a long without a cast. So getMsgType() probably already returns int or a narrower type, and the cast adds nothing. I should confirm that return type before touching these lines. If it turned out to be long, dropping the cast would simply fail to compile, so a clean build is itself the check.

In the persistence error path, the first element of mqtte.getInserts() is set to (String)moduleParams.getParamValue(this,"clientid"). The inserts are an Object[], so the target does not need the cast. That one has a subtle side: today the cast would throw a ClassCastException if the "clientid" parameter were ever stored as something other than a String. Without the cast the value is stored as-is. I expect the client id is always a String, so nothing observable should change. It is still worth a quick look at how that parameter is set. I also want to confirm the inserts array is really created as Object[] and not String[], because otherwise an ArrayStoreException could show up where the ClassCastException used to be. After that, mapCoreExceptionsToStrings builds the reason from the inserts as before.

The remaining warnings are the parentheses in moduleState |= (CLEAN_DISCONNECT). That pattern appears in the connect failure handler, in disconnect, and in the connection-stopped path that calls receiveModule.connectionLost. Parentheses around a single constant never change meaning, so removing them is purely cosmetic. The surrounding logic stays as it is. That includes setting the flag before stopModule, so moduleStopped does not report a lost connection for a half-finished handshake, and the (moduleState & CLEAN_DISCONNECT) == 0 test that guards the connection-lost callback.

I could silence these with suppression annotations or by turning the warning off in the project settings. Both would hide the same warning in future code where it might point at a real mistake. Fixing the expressions is small, local and keeps the signal useful. Rewriting the reason-building into a helper would cut the repetition too, but that goes beyond what the warnings ask for. I want this cleanup to be reviewable at a glance.

Nothing else needs to change. For tests, existing coverage should show that the reason text is unchanged: the message type name from MSG_TYPES followed by the FAILED suffix. That applies when sending while not RUNNING, when a non-blocking caller hits a full window, and when a persistence call fails. A test should also confirm that a failed connect and a normal disconnect never trigger connectionLost, while an unclean stop triggers it exactly once.